Subclasses of RDBaseAdapter must always be given a Context, and each one has to get its own LayoutInflater before it can build row views. Adapters made where no Context is at hand, such as inside list pages, should still work, and row inflation should be ready to use.

Right now RDBaseAdapter has only one constructor, which takes a Context and stores it. Every subclass that inflates rows probably calls LayoutInflater.from(context) in getView or in its own constructor, and that is repeated boilerplate. Adapters built in places with no Context nearby have to pull one from somewhere. I'll make the constructor create a protected inflater once, so subclasses can use it directly. I'll also add a no-arg constructor that delegates to the existing one with RT.appContext, which is why the RT import is needed.

Using the application context inflates rows without the activity theme. That is acceptable for plain rows, but pages that need themed views should keep passing their own Context. I also assume RT.appContext is set before any adapter is created. If it is null, LayoutInflater.from will probably fail, so I should check where appContext gets assigned. A test should pin down that both constructors leave context and inflater non-null.